The small three-way lambda class `kw` is hard to read and maintain. Its state field, receivers and return values all use short, unclear type names, so nobody can easily tell that it fills a background colour, packs a pixel offset, or sets a layer's alpha. Surrounding code is moving to the standard Compose runtime `State` and Kotlin `Unit` types, and this class has to accept and return those so callers stay consistent, without changing what each variant does.

Today `kw` holds a variant byte and a state object typed `st1`, and `invoke` switches on the byte. Variant 0 reads a colour from the state and draws a fill unless it equals the sentinel `en.g`. Variant 1 turns a dp value into whole pixels through the receiver's `T` method, shifts it into the high 32 bits with the low 32 bits zero, and wraps it in `oj0`. The default variant writes the state's float onto the receiver through `c`. Variant 0 and the default variant return `p52.a`, while variant 1 returns the `oj0`. Other files now build and pass `MutableState` and `State` from androidx.compose.runtime and return `kotlin.Unit`. So the field and constructor here have to take `State`, and I should give the receivers meaningful names: `DrawUtils`, `ColorValue`, `Density.roundToPx`, `DpValue`, `PackedValue`, and `GraphicsLayerScope.setAlpha`.

The fill in variant 0 is the one place where the call itself changes shape. Instead of the old helper taking a raw colour, it becomes `drawBrush` with a `FillBrush`, alpha 1.0F, a null argument and the same 126 mask. I still need to confirm that this matches the old defaults. In variant 1 the cast to long must stay applied before the shift, or an int shift by 32 would be masked to a shift of zero and leave the value unshifted. Constructor callers elsewhere probably need a look to be sure they pass a `State`. A test should pin down three things. First, an unspecified colour draws nothing. Second, the packed value equals the rounded pixels shifted left by 32, with zero low bits. Third, the alpha variant sets exactly the state's float, and both side-effect branches return `Unit.INSTANCE`.